If the home screen is recreated while the restore page is open (for example, on rotation or another configuration change), picking a backup and tapping the footer button should still restore the contacts. Users who turn the phone mid-restore should not lose the action, and a test should guard this.

RestoreTest already covers a plain restore. There, backUpClearAndOpenRestore leaves the restore list on screen, and tapping the first row and then the footer button brings back "Zoë Ångström|+467012345". Nothing yet exercises that path after an activity recreation. Recreation is where state kept on the old activity or fragment, such as the selected item or listeners wired to the old views, probably gets lost. I still need to look at how the restore fragment holds its selection and its button handler, and at whether it is reattached rather than duplicated after recreate.

To recreate the activity, the test needs the controller that built it. AppTest's startHome will keep that controller in a `home` field and return home.get(), so existing callers keep their behaviour. The test recreates the activity, idles, clicks the row and the footer on the new activity, and waits with waitForRestore. It then checks that the phone table holds exactly the restored contact.